On the business report screen, pressing the previous-chart arrow while already on the first chart breaks the next press of the next-chart arrow: it skips a chart instead of moving to the second one. The arrows should step exactly one chart and stop at either end.

In BizReportActivity's onClick, the prePageIv case clamps by writing to curPage (if curPage<1 it sets curPage=1) and then calls mPager.setCurrentItem(curPage - 1). On the first chart the pager is asked to go to index 0, where it already is, so curPage is probably never updated back by a page-change callback and stays at 1. A following nextPageIv then targets curPage+1, which is index 2. The nextPageIv case has the same flaw in mirror form: on the last chart it sets curPage to pages.size()-2, so a following previous press would likely skip a chart too. The fix is to clamp only the target index with Math.max(curPage - 1, 0) and Math.min(curPage + 1, pages.size() - 1) and leave curPage alone. This still sends a single page to index 0.

In ReportTest the report opens with 9 charts. The test should click prePageIv and then nextPageIv, and check that getCurrentItem() is 1.